ImageUtil.saveBitmap hands back a file path, or null on failure, that callers do not seem to need. It should simply save the picture as a JPEG in the device's pictures folder and return nothing, keeping this utility's surface small.

Right now saveBitmap creates the pictures directory if it is missing and writes name plus ".jpg" through a FileOutputStream. It returns the absolute path on success. It returns null if the directory cannot be made, if bitmap.compress reports false, or if an IOException is caught. I want a void method. The directory failure keeps its log line and becomes a plain return. The catch block keeps logging the message. The finally block still closes the stream. With no return value, the separate branch on compress's boolean goes away, and compress is called directly before flush. A false result then goes unreported to the caller, and I should keep that in mind rather than treat it as intended.

Changing the signature means every caller that reads the returned String still needs a look, probably in the native module that exposes saving to JavaScript. Any of them that checks for null has to be adjusted. A test should confirm that a file named after the given name with a .jpg extension appears in the pictures directory. It should also check that an unwritable directory logs an error and returns quietly without throwing.